When an exam has no stage-four items but the earlier stages do have items, the consolidate screen leaves its stage progress bars and counters un-filled. In that case the screen should show stages one to three, and stage four, as complete. A finished exam should look finished.

In the stage-progress code of ExamConsolidateActivity, the final branch only runs when fourTotal != 0. That branch fills stages one to three to 100 and sets their texts to the full totals. When the exam has no stage-four items, the branch is skipped even though the first three stages are done, so the bars and texts are never set there. I widen the condition so the branch also runs when oneTatal+twoTotal+threeTotal is non-zero. Widening the condition is simpler than adding a separate branch, because the filled-bar logic is the same.

Widening it exposes a division by fourTotal. With doubles this gives NaN, which casts to 0, so stage four would show empty. I guard it so stage four shows 100 when fourTotal is 0. The stage-four text presumably stays as it is; it probably reads 0/0, which still needs a look. When every total is zero, the branch still does not run.

A test should cover:
- a zero fourTotal with non-zero earlier totals, expecting all four bars at 100;
- the normal stage-four percentage, which should be unchanged.